The command handlers call toString() on values that are already strings, and they push the sender through a pointless cast to Object before casting it to CraftPlayer. This clutters the code and hides intent. Strip out this noise without changing how any command behaves.

In the command-handling paths of Pokeblocks, args is a String array, so args[0].toString() just returns the same string before trim() runs. The same pattern appears in the pbc method of PokeblocksPlayer. In the bag branch, sender is cast to Object and then to CraftPlayer. That is legal Java but adds nothing: the branch already checks that sender is a Player, and CraftPlayer implements Player, so a direct cast compiles. The double cast probably exists only to quiet the compiler at some point. Removing it also lets the compiler reject impossible casts later.

Dropping toString() does not change behavior. args[0] was already dereferenced before, so a null element would throw either way. The sender cast still runs only after the instanceof Player check, so its runtime behavior is the same. The command tests should stay the same. They should check that "help" still gets the blue help message, that the three-argument form still parses the Pokémon numbers, and that the bag command still opens the player's inventory.